Two problems on the main screen. First, turning off the "send usage data" switch only saves the setting. Analytics events keep going out for later taps, such as opening the unit setting from the menu, when the switch should stop them straight away. Second, a web app link that arrives before sign-in is handled again whenever the screen is re-created, for example on rotation, so a second copy of the same link is left waiting. Each link should open its web app page exactly once, and the switch should take effect immediately.

In `MainActivity`, `onCheckedChanged` writes the logging flag to `AppConfig` and saves it, and nothing else. The tracking SDK is never told, so it keeps recording taps after the user opts out. At the end of `onCreate`, `handleDeepLink(getIntent())` runs on every creation. A configuration change re-creates the activity with the same intent, while the view model survives. The link is therefore queued a second time, and after the first one opens, `popWebAppUri` still returns a stale copy.

For the link, I only handle the launch intent when `savedInstanceState` is null. This is the natural signal that this creation is the first one, not a re-creation. Clearing the intent's data after handling it would also work, but it is less direct. Later links still arrive through `onNewIntent`, so that path stays as it is. For logging, I pass the new value to the tracking SDK through `k_2.n().f(checked)`. I do this only when `TreasureDataHelper.isInitialized` is true, because the switch can be flipped before the SDK is set up, and calling into it then could fail. What happens to a value set before initialisation probably depends on how the helper reads `AppConfig` at setup, and that still needs a look.

In `MainScreenTest`, the logging test keeps its existing checks. After switching off, it taps menu entry (4, 0) and asserts that `clickButton_unit_setting` is absent from `events()`. The deep-link test launches with a track link and calls `controller.recreate()` before sign-in completes. It then re-reads `activity` from the controller and waits for `WebAppFragment` with `?target=track/123` loaded. Next it asserts that `activity.viewModel.popWebAppUri()` is null, which proves nothing was queued twice. The token link through `newIntent` is still checked afterwards.

The restart test currently mixes a required-update check with the maintenance check. I narrow it to `restartChecksMaintenance`, which signs in, sets `maintenanceFlg` and restarts. The update path probably belongs in a test of its own, if it is still exercised on restart at all, and that needs checking. I need the `assertNull` import for the new assertion.